TouchTracker.convert declares a PointerEventBatch local at the top and assigns it only at the very end, just to return it. The variable adds noise to an already long method. The method should build and return the batch directly, with no change in behavior.

In convert, a `batch` local of type PointerEventBatch is declared before anything else. It is never read or written along the early path where ACTION_CANCEL (3) or ACTION_OUTSIDE (4) clears `pointerIds`. Its only use is at the very end, where it is set to a new PointerEventBatch built from 8, `list` and the motionEvent and then returned on the next line. The declaration at the top suggests state that lives across the method, but there is none, so a reader has to scan the whole body to confirm that. I will drop the local and return the constructor call directly.

The order of steps stays the same. removeStaleIds still runs after the list is built, so the lifted pointer keeps its id inside it, as the comment says. The stray getEventTime call also stays where it is. Existing tests of convert should pass unchanged. At most they should check that a normal event still returns a batch holding the list and the event.